RelateStandardScreenActivity, the screen that relates standards, no longer compiles. It imports RequestParams, ApiConstants and TypeToken from packages the project no longer uses, and it overrides network callbacks whose names no longer match the RequestCallback interface. The screen should build again and keep its current behaviour, the same as the other activities that were already moved to the shared networking layer.

Right now this activity imports network.RequestParams, api.ApiConstants and json.TypeToken. Its RequestCallback overrides are named onNetworkError and onRequestSuccess. The sibling screens are moving to app.network.RequestParams, app.config.ApiConstants and Gson's com.google.gson.reflect.TypeToken, and they implement onFailure and onSuccess. So this class is left pointing at packages and method names that no longer line up. The @Override annotations will flag the mismatch, and the abstract callback methods would go unimplemented. Because this is a rename, I only retarget the three imports and rename the two overrides. Their parameters stay (ApiRequest, String), and the bodies stay as they are: the failure toast using R.string.error_internet and the success switch on request.getTag().

I don't want a local adapter shim, because every other screen implements the shared interface directly. The TypeToken swap should be a drop-in change, since the code only uses the anonymous-subclass getType() pattern. Still, I need to check that JsonUtils.fromJson accepts the Gson Type. The other overridden method between the two callbacks should also be checked against the new interface. The real test is that the module compiles. Beyond that, a failing request should still show the network-error toast, and a successful tag-0 response should still fill the screen.